The parameter names in the user DAO interface do not describe the values that actually travel through each position. InsertUser and UpdateUser, for example, carry names like siteID, preference and renewal, and a comment even warns that their argument orders differ. Anyone writing a caller or an implementation from the interface can put values in the wrong slot. The names should say what each argument really is, with no change to the method signatures.

Right now IUserDAO declares GetUserList with a third int named sortField, and InsertUser and UpdateUser with names such as siteID, mobileNumber, preference, carrier, siteAccess, renewal, remoteAccessIP, setPasswordFlag, language and keyForUpdate. Those names probably don't match what the implementation does with each position. The warning comment on UpdateUser about renewal, siteAccess and remoteAccessIP being reordered seems to come from the bad names rather than from a real difference. Read by type, both methods take the same sequence: a run of Strings, an int, a String, two booleans, two ints, a String and a UserBean. UpdateUser only adds userID in front. So I'll give both one consistent set of names: departmentID, userNumber, userName, email, smsEmail, password, telephone, cellphone, carrierID, pagerNumber, administrator, supervisor, state, companyId, authenticationType. The fourth GetUserList argument becomes pageCount. Then the misleading comment can go.

I'm renaming and not reordering. Parameter names are not part of a Java method signature, so every call site and implementation keeps compiling and behaving as before. Reordering would silently change every caller. Other DAO interfaces (site, system, report) get the same kind of cleanup. Before I settle each name, I still need to check it against the implementing class. A useful test inserts a user with a distinct value in every slot, then reads it back and checks that each field landed where the new name says. It should do the same for UpdateUser.